The request callbacks are split between two base-class setups with different names for the success and failure handlers. The phone-reset callback uses one pair and the register and password-reset callbacks use another. I want every callback on one shared base class with one pair of handler names, so that each one is wired the same way and is easy to follow.

Today ResetPhoneCallback extends api.ApiCallback and overrides onBaseResponse and onRequestError. Its siblings are inconsistent. ResetPasswordCallback, RegisterCallback and SendCodeCallback override onFailure and onResponse on the same api.ApiCallback. I am moving all of them to callback.ApiCallback, with the success handler named onResult and the failure handler named onError. I am not keeping bridging methods with the old names in the base class, because that would leave both vocabularies in place. The @Override annotations mean any callback I miss fails to compile instead of being skipped silently.

For this class, only the import and the two method names change. The bodies stay as they are. onResult still calls hideLoading first and then checks the BaseModel for null. onError still shows the server code and message when the network is available, and hideLoading still runs last, after the toast, on either branch. The other callbacks move with it, and a few of them also change their CallbackRunnable import, so I need to check whether this file has any such import. Tests should confirm that the request layer calls the new onResult and onError for success and failure, and that the spinner is hidden on every path, including a null model.